The common-passenger add/edit form does not reliably show what it should. When adding, rows can start filled rather than empty. When editing, a field such as the card number can show a leftover template value instead of the passenger's own data. Saving an edit where only one field was touched may then depend on that leftover value. The form should start empty for a new passenger and show the passenger's current name and card when editing. Changing just the name, or just the card, should update that same passenger. The picker test should prove all of this.

The picker test has a helper, save, that opens the add/edit form from the intent the picker started. It overwrites both the name and the card number, clicks save, waits for the form to finish and passes the result back to the picker. Because it always types both fields, it never checks what the form showed on opening. It also never covers an edit that leaves one field untouched. That is exactly the gap where the form misbehaves. The template fill flags decide which rows are filled, and they fill rows even when adding, or from a template whose ID type is not the passenger's. updatePassenger also falls back to the saved card when the stored card equals PassengerFormBuilder.TRUE_VALUE, which suggests the card field could open holding that placeholder rather than the real number.

The fix in the form clears the fill flags on every template when adding, and on every template whose id_type differs from the edited passenger's. Only the matching template fills its rows. Views are rebuilt through one method that empties the container first, so picking another ID type redraws cleanly. With the card now always coming from the passenger, the TRUE_VALUE fallback in updatePassenger goes away, and the common passenger is looked up by the card the screen opened with. I am not moving the filling logic into the test or into PassengerFormBuilder. The flags are how the builder is told what to prefill, and resetting them where the form knows whether it is adding or editing keeps the builder unchanged.

For the test, save gets a parameter for what the form should show, written as the name text, a space, then the card text. It asserts that before typing anything. Name and card become nullable, and null means the shown value is kept. Repeated lookups of the edit field under a row get their own small helper. When adding, the expected shown text is a single space, meaning both fields are empty. The first edit must show "李四 110105194912310037" and change only the name to "李四二". A second edit, opened again through the popup, must show "李四二 110105194912310037" and change only the card to "110105195001010015". The list must then read "李四二 110105195001010015;".

The card-only edit is the case the old fallback was hiding. If the card field had opened as a placeholder, keeping it would have saved the wrong value. Changing the card also means the lookup must use the card the screen was opened with, not the new one, or the edit would create a second passenger. The single-entry list assertion catches that. The waits use contains checks ("李四二", then "0015") so they do not pass early on the previous row.

The test doc comment needs updating to say the form starts empty and shows the passenger on edit. The delete step afterwards stays as it is. Other screens that use PassengerFormBuilder probably deserve a look for the same flag handling.